The method that builds an API service from the app's network clients (reached through vt1.j(), zo1.i() and uo1.b()) is called `b`, which says nothing about what it does and reads confusingly next to `uo1.b()`. Callers should be able to write `create(SomeApi.class)` instead, so that request code such as loading, posting or fetching envelopes reads clearly. Behaviour must not change.

Every network call in this activity gets its service through `vt1.j().b(...)`: the image upload in requestPictureUrl, fetchAge in fetchEnvelopeAge, getEnvelope in loadEnvelopeDetail, and postEnvelope when submitting. The name `b` hides the fact that this is where a typed service instance comes from. Some other callers even wrap the result in an explicit cast such as `(LdrEnvelopeApi)`, which suggests the return type was never clear to readers. I want the method to be named `create`. With that name the call reads as service creation, and the casts can be dropped, probably because the method already returns the requested type.

I could keep `b` as an alias next to `create`, but two names for one operation would keep the confusion alive. So I rename outright and update every call site together, or the build breaks. That means this activity plus the envelope fragment, the moderation dialog, the register, password-forget, password-reset and check activities, and the test and run harnesses that log in through `zo1.i()`. Everything chained after the service call stays as it is, including `compose(vt1.C())`, `delay`, and the AutoDispose binding. Compiling the project is the main check. The existing login helper in AccountTest, which goes through the client into `ja2.w0`, should still work once its own call is updated, to show that services built via `create` still reach the server.